With ad-block on, the DNS proxy answers ad domains with NXDOMAIN and reports them as blocked, but the ad-block screen's count never goes up. The per-minute ad record stays empty too. Users can't see that blocking works. Each blocked ad query should raise the blocked-ad total and add to that minute's record, so the screen and the record dialog show real numbers.

Right now DnsProxy works out `ad` (ad-block on and the domain on "ad_domains") and `bad` (net security on and on "bad_domains"). When either holds, it calls LocalVpnService.adBlockDomain and returns nxdomain. Nothing touches VpnManager's ad-block number or the by-minute record. The screen handler shows VpnManager.getAdBlockNum(), and the record dialog reads VpnManager.getAdBlockByMin(), so both stay at zero. I'll count only when `ad` is true, not for `bad` or lock-domain hits. Net security probably has its own counter and map, so those must not inflate the ad count. A domain on both lists still counts once as an ad. I do the count in the proxy at the moment of blocking, because that is where the ad decision is made, and adBlockDomain is shared with bad domains. I increment through the get/set pair on VpnManager. That pair is not atomic, but the proxy thread handles one query at a time, so it is probably fine. The per-minute record goes through LocalVpnService.countAdByMin with type 3, the ad-network type in AdRecordAdapter. I name it with a constant.

A test should turn ad-block on and start the VPN. It should query one listed and one unlisted domain, then check that getAdBlockNum is 1 and the screen text reads "1" after a resume.